The withdrawal presenter (OutContractpropertyImpl) still depends on the old contract-property model type. The asset model and the other contract-property presenters now use a renamed asset-overview interface. Bring the withdrawal presenter in line with them so injection and compilation keep working.

OutContractpropertyImpl gets its model injected as ContractPropertyActivityModel, imported from the core event package. ContractPropertyActivityModelImpl now implements AssetOverviewApi from the api package. ContractPropertyPresenter and PropertyDetailPresenter already take that type. So the old type is probably gone or no longer provided, and this presenter is left behind. The smallest fix is to swap the import and the constructor parameter type to AssetOverviewApi. I could keep the old interface as an alias, but that would leave two names for one contract, so I'd rather not.

The body of outAssets probably still calls the old method name outAssets on the model. The implementation now names it withdrawMoney, so that call needs a look and likely a rename. The Dagger module that binds the model should provide AssetOverviewApi. A test should check that outAssets forwards rollOutMoney to the model's withdraw method.